The settings screen and related screens still reach into Kotlin-side models through Java-style getter and setter calls (isPCPass(), setType(), getData()). These calls should be replaced with Kotlin property access so callers read naturally and keep compiling as the models move to Kotlin properties.

In SettingActivity the broker agreement row is shown when userInfo reports isPCPass() or isSignedAgreement() as true, and hidden otherwise. With a null userInfo, both safe-call comparisons against true come out false, so the row stays GONE. The user model probably now exposes these as Kotlin properties rather than methods, so the call syntax has to become property access. The logic itself does not change: same two checks, same order, same View.VISIBLE and View.GONE outcomes.

The same pass touches other callers, such as AttentionListFragment using viewModel.type, userId, adapter.data and AttentionUserEvent's userId and isAttention. The list fetch is renamed to loadList, probably because getList would clash with a property getter. I keep the == true comparison so the nullable cases behave as before. A test should check the row for a PC-passed user, a signed-only user, neither, and a null userInfo.